The rebind-account confirmation dialog in PhoneBindManager gets its click handler from an unclearly named class, PhoneBindManager$4, which is hard to read and maintain. Replace it with a clearly named handler that runs the caller's listener when one is supplied and always dismisses the dialog, so the dialog closes even when no listener is passed.

When the rebind dialog is set up, the code picks a message based on phoneText, assigns dialog.clickListener to an instance of PhoneBindManager$4 built from the manager, the caller's listener and the dialog, then shows it. That class's name says nothing about its job, and I need to check how it deals with a null listener, because the dialog has to close either way. I'll add a small static nested class, RebindDialogClickListener, next to the other nested handlers in PhoneBindManager. It holds the same three references and, in onClick, forwards to the listener only when it is non-null, then calls dismiss on the dialog unconditionally.

I'm keeping the same constructor arguments as the old call site so the wiring stays a one-line swap. The manager reference isn't used in onClick yet, but keeping it matches the old signature. Anything else that still refers to PhoneBindManager$4 has to move over too, and that class can probably go. A test should click with a null listener and check that the dialog is dismissed, and click with a real listener and check that the listener runs before the dismiss.